Opening a message from the in-app message list can have the message's reading counted twice. That happens when the message's payload names its own message, because the push handler then reports it too. Each open should register exactly one read with the server, so read statistics stay accurate.

Right now openMessage calls MessageCenter.updateMessageInfoToServer with message.getId() unconditionally as its first step. Only after that does it look at the extras, convert them via Gson into a JPushContextBean, and hand off to JPushHandler. Per the intended behaviour, JPushHandler reports the reading itself whenever the bean carries a messageId, so in that case the server hears about it twice. I want the activity to report only when the handler won't. So I parse the extras first, with a null bean when extras is null. The activity then reports only if the bean is null or TextUtils.isEmpty(bean.getMessageId()). The existing early return on null extras stays, now testing for a null bean and placed after the report.

I'd rather not just drop the activity's call. Messages with no extras, or with no messageId, would then never be counted. Moving the counting out of JPushHandler would change push-notification taps too. I still need to check that JPushHandler really reports in exactly the non-empty-messageId case, and which id it sends. A test should cover three cases: extras null, messageId empty, and messageId present. The first two should produce exactly one activity-side report and the last none.